The Nets card-terminal step of the room-bill payment has no end-to-end check that the app gets the right outcome back. When the guest approves on the terminal page, the WebView should return success to the app. When they cancel, it should return a cancelled result. The return must come through the app's payment callback address. Without a reliable result, a cancelled payment could be treated as paid, or a paid one as cancelled.

The test backend used by PlanetPaymentTest already answers a payment request for a room booking bill with a JSON body whose data.links object carries provider links. One of these is nets. Whatever that Nets page does when the guest finishes, the WebView only learns the outcome from the URL it is sent to next. WebViewActivity turns that URL into its activity result through getResponseCodeFromUrl in the utility extensions. So the contract I care about is this: the terminal's redirect Location uses the com.example.payment: scheme, and it encodes the answer so that parsing yields RESULT_OK (-1) only for an approved payment and 0 otherwise. The backend's Nets handler probably needs to accept an answer query parameter and reply with that redirect. The URL parsing also needs a look, to be sure it reads what the backend emits.

For the test I start the default backend and fetch the payment links. I call the nets link with answer=ok and with answer=cancel. I use an OkHttp client built with followRedirects(false), so I can read the Location header directly instead of having OkHttp chase a custom-scheme URL it cannot load. Each Location should start with the callback scheme and map to -1 or 0 through the same function the activity uses, so the test covers the real decision. Cancel is the important edge: it must not fall through to success. Stopping the backend in a finally block keeps a failing assertion from leaking the server.